Today any user-tapped main-frame link in the bridge web view is handed off as a new page, even when the client has not armed a new-page load. Tapped links should open in place unless a new page has been explicitly allowed. That way gestures stop spawning unexpected screens.

Right now the request-based shouldOverrideUrlLoading passes `request.isForMainFrame() && request.hasGesture()` into `route` as `tapped`. Later in `route`, after the native-login check, `canLoadNewPage || tapped` sends the url to `onNewPage` and clears `canLoadNewPage`. So any main-frame tap opens a new page, whether or not the client has armed `canLoadNewPage`. That flag is what callers such as PageLoadFragment check through `canLoadNewPage()` before acting. The gesture path gets around that gate. I want `canLoadNewPage` to be the only trigger.

I'm dropping the `tapped` parameter altogether rather than just ignoring it. Keeping a flag that does nothing would invite someone to wire it back in. Because `route` is protected, any subclass that overrides or calls the three-argument form still needs a look and will have to move to `route(view, url)`. The empty-url early return and the branches ahead of the new-page check stay as they are.

A test should show two things. A main-frame tap with the flag unset returns false and loads in place. With the flag set, `onNewPage` fires once and the flag resets.